When a prototype link is shared, the viewer strips the URL down to a small set of kept query parameters. That set currently names "starting-node-id". The parameter that prototype links actually carry is "starting-point-node-id", so the prototype's starting point is dropped and the recipient may land on the wrong frame. The shared link should keep "starting-point-node-id" along with "page-id" and "node-id". The share test should also prove this end to end by opening the prototype through a deep link that carries extra parameters, rather than only by tapping it in the recents.

Today the keep list that drives URL stripping is "page-id", "node-id" and "starting-node-id". The last entry does not match the real "starting-point-node-id" parameter, so that parameter is stripped. I correct the set entry rather than add both spellings. As far as I know, the old name is never used by real links, and keeping it would only hide the mistake. The comment near the constant says listed keys are re-added in a fixed order. So I expect node-id to come before starting-point-node-id in the output, with colons percent-encoded.

The existing share test opens the prototype by tapping "Home Screens - Home" in recents. That path never carries extra query parameters, so it cannot catch this bug. I am giving openPrototype an optional deepLink Uri that defaults to null, so the other scenarios keep tapping as before. When a link is given, I deliver an ACTION_VIEW intent to the running activity through newIntent. Going by the app's behaviour, it then starts itself again on a new task with the link made internal. The test host does not follow that relaunch automatically. So I poll shadowOf(driver.app).nextStartedActivity, letting Compose go idle each round, until an intent shows up, and then pass it to driver.restart. After that, the existing wait for the viewer WebView applies to both paths.

The test opens /proto/KeyHomeA1 with node-id=1:2, starting-point-node-id=1:20 and an extra t=x1. The shared EXTRA_TEXT should then be the base URL plus node-id=1%3A2&starting-point-node-id=1%3A20. That pins three things: kept keys survive, other parameters like t are dropped, and the order and encoding hold. I rename the test to say what it checks now.